On Android versions before 8.0 (API 26), the light navigation bar setup misbehaves, because the dark-icon flag it relies on only exists from that level. Switching back to the dark bar also leaves the light-bar flag set on newer devices. Light and dark navigation bar styling should look correct on every supported version.

Right now setLightNavigationBar checks for SDK 23 or above, then ORs View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the decor view's system UI visibility. That flag was only introduced in API 26. On 23–25 it is probably ignored or behaves unpredictably, and the white bar may end up with white icons. The fix is to raise that guard to 26. clearLightNavigationBar sets the bar color to R.color.black from API 23 but never removes the light flag, so on 26+ the icons stay dark on a black bar.

Inside the existing 23 check I'll add a nested 26 check. It reads the current visibility, masks out SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and writes the result back, which leaves the other flags alone. The color change stays where it is. A test should pin down that after set-then-clear on 26+ the flag is absent and the other flags survive, and that on 23–25 only the color changes. I still need to look at how the rest of setLightNavigationBar picks the bar color on 23–25.